The formula info screen shows the wrong time zone for negative offsets. A delta of -19800 seconds should read -5:30 but comes out with a minus on the minutes as well, and a small negative offset such as half an hour gets a plus sign. Durations that land exactly on a boundary, such as one minute, one hour or one day, are also split wrongly: an exact hour ends up as sixty minutes instead of one hour. Both values should display the way a user would expect them to.

In updateInfo the zone text is built from HourDelta in seconds. tzHours comes from integer division by 3600, which truncates toward zero. The remainder is then divided into tzMinutes and tzSeconds without taking its absolute value, so a negative delta makes both of them negative. The "%+d:%02d" format then prints something like -5:-30. When the delta is above -3600, tzHours is 0 and %+d prints +0, so the leading sign is a plus. My fix takes the sign from HourDelta itself, prints Math.abs(tzHours), and works out minutes and seconds from the absolute remainder. That gives -0:30 for -1800 and -5:30 for -19800. Changing only the format string would not help, because the negative minutes come from the arithmetic. The seconds field is still printed only when it is nonzero, and it is also never negative now.

The duration split uses strict comparisons (seconds > 24*3600, > 3600, > 60). An exact value therefore falls through to the next branch down. 3600 goes to the minutes branch and becomes 60 minutes, 86400 becomes 24 hours, and exactly 60 seconds is not split at all. Switching each test to >= sends these values to the right unit. Values strictly between the boundaries keep the same branch as before, so a two-hour event still yields 2 hours. The day branch subtracts minutes*60 before minutes is set. That step probably does nothing if minutes starts at zero, but I should look at how those locals are initialised.

A test should set HourDelta to -19800 on a loaded event and call updateInfo again. It should then check that the body text ends with "GMT -5:30". The existing "Duration: 2 hours" check should keep passing.